The More Apps screen does not compile. It calls one-letter methods like `a()` on Snackbar, the support LoaderManager, AdView and AdListener, and the real support-library and Play Services ad APIs have no such methods. The screen needs to build against those libraries and behave as intended. It should show the offline notice, load the app list, and show the banner once it loads.

In MoreAppsActivity, when there is no network, the code builds a Snackbar and calls `a()` on it. Otherwise it calls `getSupportLoaderManager().a(4, ...)` with a LoaderCallbacks whose onCreateLoader shows the progress bar. In loadBannerAd, it calls `adView.a(...)` with the request from `AdConfig.getInstance().getAdRequest()`. It also overrides `a()` in an AdListener to make the banner visible and log an impression. The intent is clear from context, but the names are unclear and do not match the public API, so none of it compiles. The other activities and the fragment have the same problem, and I'm fixing them the same way.

I'll map each call to its real method. Snackbar's becomes `show()`. The loader call becomes `initLoader`, not `restartLoader`, which keeps the existing-loader reuse semantics. The load call becomes `loadAd`, and the overridden callback becomes `onAdLoaded`, keeping the super call. Getting the override name right matters most. A listener method that matches nothing would either fail to compile or never fire, and the banner would stay hidden. To check, I'd confirm the banner appears after loading and the snackbar shows when offline.